The ad SDK launcher still imports ApiClient from its old package and calls AdNetworkUtils.getPublisherDid for the publisher device id and the privacy config's Android ID. Other ad classes have moved to the consolidated ApiClient and AdNetworkUtils API. It should match them so the module builds and reports the same identifier.

AdSdkLauncher currently pulls ApiClient from app.network. It also passes AdNetworkUtils.getPublisherDid(context) in two places. One is the builder's setPublisherDid call. The other is the anonymous GMPrivacyConfig's getAndroidId override. The neighbouring classes are moving to app.api.ApiClient, and AdInitializer, SensorsHelper and UserAccount all use AdNetworkUtils.getAndroidId(context) for this identifier. So this launcher is out of step: it points at an import path and a helper name the rest of the code no longer uses. I'll switch the import and replace both getPublisherDid calls with getAndroidId, keeping the same context argument.

I could keep getPublisherDid as a wrapper instead. That would leave two names for one value, and AdInitializer already made the same substitution. I still need to check for any other callers of getPublisherDid or imports of app.network.ApiClient. A test should confirm that the publisher DID and the privacy config's getAndroidId both return the value of AdNetworkUtils.getAndroidId for the same context.